Logging across the app goes through a class named `Logger2` in `com.wellebex.winner.tools`. The numeric suffix makes the name unclear. Logging should use a plainly named `Logger` in the same package, with the same calls and arguments, so logging behaves exactly as it does today.

`StockWithdrawBus` imports `com.wellebex.winner.tools.Logger2` and calls `Logger2.log("session", "session is null")` when the session it needs is null. The same class is used in many other places: `AdvertiseHelper`, `AppStorage`, `AdDownloadTask`, `HoldStockHandler`, `FundCompanyDetailUpdater`, `SplashActivity`, `ConnectCallback`, `PurchaseHelper`, `PurchaseDialog` and others. Those callers use several forms: one- and two-argument `log`, `logEvent` and `debug`. One two-argument call passes a view class as the first argument. The new `Logger` therefore needs every one of these overloads with the same signatures.

I am renaming the class rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing. The rename itself is mechanical: change the import and the call site in each user. Files that use the class without importing it, probably because they share its package, still need a look. The build must compile once nothing refers to `Logger2`. There is no logic to test beyond that, because the log messages and call order stay the same.